The Robolectric app launcher, which starts the app from the splash screen and replays click steps, does not behave like a real activity stack. Opened screens never pause or stop the ones beneath. A screen that finishes, for example on back or close, never hands control back to the screen below. Delayed UI work is never run. Menu-item steps can fall through to an ordinary view click. Views without a resource ID can break the naming. On some window stacks the native-graphics screenshot fails outright. The launcher should track the real front screen through forward and back navigation and always produce a screenshot.

Right now `follow(Activity front)` settles the main looper, then drains `getNextStartedActivity()`. For each intent it builds the new activity with `setup()` and treats that as the new front. Nothing tracks what sits underneath. The previous activity is never paused or stopped, and a splash that finishes itself while starting the main screen is just left alive. When a step finishes the current screen without starting a new one, such as a close button or back, `follow` hands back the same finished activity. Every later step then runs against a dead screen.

I want the launcher to hold its own stack of `ActivityController`s in a deque, seeded with the splash controller. `follow()` then no longer needs an argument. When a new intent arrives, I look at the controller on top. If that activity `isFinishing()`, it was replaced, so I pop it and run pause, stop and destroy. Otherwise I only pause and stop it. Then I push the newly set-up controller and settle. After the queue is drained, I pop every finishing activity from the top, while more than one is left, and `restart().resume()` the one that becomes visible. The front is simply whatever sits on top. I keep at least one entry so that a finishing root still leaves something to print and screenshot. I considered trusting Robolectric's own activity tracking, but it does not drive lifecycle transitions between separately built controllers. Keeping the controllers myself is the direct fix.

`settle()` calls `idle()`, which only runs tasks that are already due. Anything posted with a delay never runs, and the reader probably has such work; the new reader test mentions a 100 ms delayed highlight. I'll switch the loop to `idleFor(Duration.ofMillis(100))` so the clock advances on each pass, and keep the sleeps for background threads and the final `idle()`.

Two smaller helpers misbehave. `idName` accepts any positive ID and asks the resources for its package. Generated view IDs are small numbers that are not real resource IDs, so that lookup is probably where naming breaks. App resource IDs carry a package byte above the low 24 bits, so checking `> 0xffffff` filters these cases first. `clickMenuItem` returns the result of `performIdentifierAction`, which can be false even when the item existed and its action ran. In that case the step falls through to `click(find(...))` and fires twice or fails. Once the item is found on the toolbar menu, the step has been handled, so I'll return true.

In NATIVE graphics mode, `UiAutomation.takeScreenshot()` sometimes throws on certain window stacks, possibly as a linkage error, so I'll catch both `Exception` and `LinkageError`. The fallback draws the windows myself. I take the root views from the launcher's window list, starting at the front activity's decor view so that stopped activities below it are left out. I size a bitmap from that first root and draw each root translated by its on-screen location, so dialogs and popups above the front screen still land in place. One edge case still needs a look: if the front decor view is missing from the list, `indexOf` returns -1, and the `Math.max` then keeps every window.

A run through this launcher should show a few things. Splash-to-main leaves exactly one screen. Opening a secondary screen such as About and then closing it prints the main screen again. A toolbar menu step does not also trigger a view click. Two of the new screen tests, MainScreenTest and ActivityQuranTest, exercise the same looper-advancing pattern on their own side.